Several deployment settings classes each carry their own copy of the same logic for storing a list of URLs in a HashStructure and reading it back. These are the selected project files, the selected archives and the archive's additional manifests. The copies already differ in small ways, so a fix made in one place silently misses the others. I want a single shared way to read and write such URL lists in the deployment utilities, with each class keeping its current behaviour. While in that utility class, I also want its fully qualified type names and any stale imports tidied up.

Today SelectedProjectFiles.getFiles and SelectedArchives.getArchives each fetch a ListStructure by key. They return an empty array when the list is missing, and otherwise build each URL with URLFactory.newURL over String.valueOf of the entry. Their setters get or create the list, clear it, and add each URL's external form. ArchiveOptions repeats the same loops with two differences. Its getter returns null when the list is missing or empty. Its setter removes the key first, skips the list entirely for a null argument, and never clears. The logic is the same, copied three times, and that is the whole problem.

I will put two static helpers in DeployUtil, since it already holds small HashStructure utilities such as copyValues. The reader returns an array sized to the list, or of length zero when there is no list, and converts entries exactly as the copies do now. The writer gets or creates the list, clears it, and appends external forms. I choose to always return an empty array rather than null. Two of the three callers already want that, and ArchiveOptions can keep its null contract with a one-line length check. A missing list and an empty list both come back as a zero-length array, so that check reproduces its old "null or empty" rule exactly. Building the clear into the writer matches the two setters that cleared. For ArchiveOptions the clear does nothing, because it removes the key just before writing. Null handling stays with the callers: ArchiveOptions still guards against a null array, and the other setters never guarded before.

In the callers, the URLFactory and ListStructure imports go wherever they are no longer used. SelectedProjectFiles still imports ListStructure, which I should check before deciding whether to drop it. The setters keep calling markDirty(true) after writing, so dirty tracking does not change.

While editing DeployUtil I will import URLFactory, Map, IdentityHashMap, Deployment and DeploymentOptions, and replace the fully qualified java.util.Map, java.util.IdentityHashMap, java.net.URL and oracle.jdeveloper.deploy.dt names in getModules, getDeploymentOptions and copyValues. These edits do not change behaviour. The oracle.ide.model.Element import looks unused in this class, so I will confirm that and drop it. I will also add the missing blank line before copyValues.

A test should pin down several cases:
- Reading an absent key gives a zero-length array, not null.
- A write followed by a read round-trips the URLs in order.
- A second write replaces the earlier entries instead of appending to them.
- getAdditionalManifests still returns null both when nothing was set and after setting an empty array.
- setAdditionalManifests(null) leaves the key absent.